When the system recreates the spin-won screen, for example after a rotation or after process death, the fragment comes back without the user profile and the winning amount it was opened with. It then shows nothing sensible or fails. It should keep showing the same win.

Today SpinWonFragment's secondary constructor writes the UserProfileResponse and winningValue straight into fields. On recreation the framework uses the no-argument constructor, so mUserData and winningValue are lost. The framework does hand back the arguments bundle, so I'll store both values there and read them back in onCreate. Gson is already how the project moves models around as JSON, and I don't know whether UserProfileResponse is Parcelable or Serializable. Converting the profile to a JSON string avoids changing the model class. The same pattern fits WalletDialogFragment's wallet list. For RejectionDialogFragment and LogoutDialogFragment the lost items include a lambda that can't be serialized, so those simply dismiss when action isn't initialized.

onCreate uses requireArguments() because this screen must always be built through the two-value constructor. If it were created bare, failing loudly is clearer than showing an empty win. Any callers are unaffected. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the profile and winningValue survive.